The "choice" feed screen has several problems after pull-to-refresh. When the network request fails, the pull-to-refresh spinner keeps spinning. When the video list response cannot be parsed, the spinner also stays and the list is not redrawn. The carousel and compilation lists can pick up stale or empty entries for item types the screen does not handle. On a refresh, the banner header is set up once for every carousel item and is never re-added once it has been removed. Refreshing should always end cleanly, ignore unsupported items, and show the banner above the compilation header whenever carousel data exists.

Both onError callbacks hide progressBar and set the error text on loadingView, but they never call refreshLayout.setRefreshing(false). A failed pull-to-refresh therefore spins forever. The video list parser is similar. It stops refreshing only when videoListBeans is non-empty, and its catch block only prints the stack trace. I'll stop refreshing in both error callbacks, stop it unconditionally after a successful parse, and in the catch I'll also call videoListAdapter.notifyDataSetChanged() so the list matches whatever was parsed before the exception. The existing conditional call becomes redundant but does no harm.

In the carousel parser, caraouseBean is reused across loop iterations. An item whose type is neither of the handled branches (the last one being "video_info") falls through and adds the previous item again, or null if it is the first. The compilation parser has the same flaw for types other than "video_list". Skipping those items with continue fixes both. In the carousel parser, the size check, setupBanner() and removeHeaderView all sit inside the for loop. That means the banner is set up once per item, and on the first iteration the size check can never be zero. I'll move that block after the loop. Once headerView is removed for an empty response, a later refresh with data never brings it back. So when there is data and getHeaderViewsCount() is below 2, I'll remove compileHeaderView, add headerView, then add compileHeaderView again so the banner stays on top. Using the header count assumes these two are the only header views. That probably holds, but I still need to check where the headers are first added.

Tests should cover several cases. An error callback must leave refreshLayout not refreshing. An unknown carousel or compilation type must add nothing. An empty carousel response followed by a non-empty one must restore headerView above compileHeaderView without adding duplicates. Bad video JSON must still stop the spinner.